The HTTP client's connection pool ignores the connection limits configured on the client's params. It always uses fixed numbers instead. The pool's total and per-route limits should follow the configured settings, so that one configuration place governs how many connections the client opens.

When the client is built, a PoolingClientConnectionManager is created over the scheme registry. Its max total is then hard-set to 1000 and its default per-route max to 100. The params object it is passed alongside carries its own limits through ConnManagerParams, which the file already imports, and probably sets them earlier. So the two settings can drift apart, and only the literals take effect. I will read the limits back from params instead: getMaxTotalConnections for the total, and getMaxConnectionsPerRoute(...).getMaxForRoute for the default. Defining new constants or fields would only repeat the duplication.

There is no specific route at this point, so I pass null and rely on the ConnPerRoute returning its default. Whether that implementation accepts a null route still needs a look. If params never set these values, the library defaults apply, and they may differ from the old literals. I need to check that the limits are set before this runs. The ClientConnectionManager import is unused, so it goes. A test should pin that the pool's max total and default per-route limit equal whatever the params specify.